On a small landscape screen (about 640×360dp), the service menu panel can leave its last row partly hidden behind the landscape advert image. Even when the menu list is scrolled all the way down, the bottom row (id 1004) cannot be fully seen or tapped. The last row should scroll into full view above the advert once the advert has loaded. The existing panel test should also cover that layout, so the problem cannot quietly come back.

The panel test today checks that the service button sits in service_menu_layout and that menu_list holds five rows. It also checks that the default notice page opens and that unread messages are badged. It runs only on the default device configuration, so nothing exercises a short landscape screen where advert_landscape takes up space under the list. That is the case where row 1004 ends up clipped. I want to pin the test to "w640dp-h360dp-land" with Robolectric's Config qualifiers rather than write a separate test, so the same flow runs in the configuration that exposes the overlap. The test should wait until the advert ImageView has a drawable, because the image loads asynchronously. Before it loads, the advert probably takes no height, and the check would pass for the wrong reason. Then it scrolls the list's parent ScrollView to the list's full height. The global visible rect of row 1004 must be non-empty and exactly as tall as the row.

The layout itself probably needs changing so the scroll area ends above the advert instead of sitting under it; I still need to look at that layout file. Separately, in the VIP panel test, waiting for any toast and then asserting its text can race if an earlier toast is still the latest one. I'll wait until the latest toast actually equals vip_load_failed instead.